In the touch handler of DraggableImageView, the field that stores the pointer angle captured at the start of a two-finger rotate gesture is called mDist. That name suggests a distance, which misleads anyone reading the pinch/rotate code. Rename it so its meaning is obvious. Rotation behaviour must not change.

Right now mDist gets the value of rotation(event) when a second pointer goes down, next to the copy into mLastEvent. During a move it is subtracted from mNewRotation to get the delta r, which is then applied around the stamp's box. A comment already has to explain that the field holds an angle and not a distance, so the name and its use disagree. In code that also deals with pinch scaling, that makes it easy for someone to mistake it for a spacing value or reuse it as one. Renaming it to mOldRotation pairs it with mNewRotation and makes the subtraction read as new minus old. Extending the comment would leave the confusion in place, so the rename is the better fix.

This is a rename only. The field keeps its type, its 0f initial value, where it is assigned, and how the delta is computed. Every reference has to be updated; the three uses in this file look like all of them, but I should search once for any others. No new test is needed. Existing rotation-gesture checks, if there are any, should behave exactly as before.